After a page loads in the result screen, the explanation and question web views run a height and width measurement script. The callback should act on the web view that actually finished loading, not on a captured field. That keeps the resize reliable if the fields are reassigned or the clients reused.

In ResultActivity, each of explanationWebView and questionWebView gets its own anonymous WebViewClient. In onPageFinished, each client calls loadUrl on the outer field to run the "javascript:MyApp.resize(...)" snippet. That snippet reports document.body's bounding height and width. The callback already receives the WebView that finished as its view parameter, so reaching back to the field is redundant. It is also fragile: if the field points to a different instance by the time the page finishes, the script runs against the wrong view or fails.

I'll switch both callbacks to call view.loadUrl with the same script. Then the measurement always targets the view whose page just loaded. I leave the super.onPageFinished call and the script text as they are. This also makes the two clients identical, so they could later share one instance, but I'll keep that out of scope. A test should check that finishing a load triggers the resize script on that same WebView for both question and explanation.